Several Robolectric journey tests (weekly forecast, location select, location preview, manage locations) wait for asynchronous UI state through a waiting helper that lives on the `Places` test fixture. Waiting for the main looper to settle is a test-infrastructure concern, not a place-data one. It should be callable directly as `start.idleUntil` from any test. All existing waits should keep behaving as they do now.

Today every test that needs to wait for something asynchronous calls `Places.idleUntil { ... }` with a condition, such as `screen.adapter.items.isNotEmpty()` in the weekly forecast test or `it.googleMap != null` in the location picker. That ties a general "run the looper until this holds" utility to the `Places` helper, which otherwise deals with stored locations, started intents and view lookups. The `start` package already holds runner-level helpers like `runFrames` and `AppTestRunner`. So I'm moving the wait to a top-level `idleUntil` there and calling it unqualified, rather than keeping a forwarding member on `Places` that would leave two spellings around.

In this file that means importing `start.idleUntil` next to `start.runFrames` and dropping the `Places.` prefix at both call sites. The other `Places` uses, `Places.app` and `Places.nextPlainStart`, stay as they are. The same mechanical swap has to happen in every other test that calls the old member. The old definition probably needs removing from `Places`, and the new one must keep the same lambda-returning-Boolean signature and timeout behaviour. The existing assertions act as the check: they must pass unchanged once the waits resolve through the new helper.